On the Movimenti (document) screen, the "Scarica XML" button does nothing when pressed. A user who has generated the electronic invoice XML for a document with "Genera XML" has no way to download the file from that screen. Pressing "Scarica XML" should open the generated XML file for the selected document so it can be saved or sent on. The document-actions tests should cover this download, and the test document should carry what the XML generation needs: a customer, an electronic-invoicing type on the movement type, and a VAT code on the article.

In FrmDocumentManagement the detail card builds a "Scarica XML" button at grid position 0,5 with a green background. It gets no action event, so clicking it does nothing. It is also registered under the name "bt_finalizza", the same name the finalize button uses just above. A duplicate component name is probably why it could never be targeted reliably, so I will rename it "bt_scarica_xml".

To make it work, I attach an INActionEvt_ExecuteCommand that runs a new action, Action_OpenUrl_FatturaXML. It passes the current record id through "@dbl_up_document" as the "id_record" request parameter and waits for the action to end. That is the same request-parameter pattern the other buttons on this card probably use. I considered reusing Action_GenerateXML or Action_GenerateAndFinalizeXML. Those produce or finalize the file, though, and downloading should not regenerate anything, so a separate action that only opens the URL of the file already there keeps the two steps apart. The edge case of clicking download before generating still needs a look inside the new action.

On the test side, DocumentActionsTest's setup creates a FAT movement type and document 7. Today it has no customer, no electronic-invoicing document type, and no codVat on the article line. Generating the XML probably needs all three, so I add cod_Tipo_FatturazioneElettronica=TD01 to the movement type, choose personCode 1 on the document, and set codVat=22 on the article. The existing tests assert totals such as 122.000000. These additions should not change those values, but I will re-run the suite to confirm.

The new test opens Movimenti, selects the document, clicks "Genera XML", then clicks "Scarica XML". It asserts that the output contains "open URL: /files/private/AppZendelio/fat_" followed by the document's shortCode from DocumentManagement and ".xml". This pins down both that the button is wired and the exact file path convention the action must produce. It also passes the whole output as the failure message, to make a mismatch easy to diagnose. The class javadoc gets a mention of the XML download as well.